Several Robolectric test classes each keep their own private copy of a helper that runs a query against the app's database and reads back the first column of the first row, as a number or as text. The copies have drifted apart. Some take query arguments and some do not, and they open the database in different ways. I want one shared helper that every test uses, so the copies stop diverging.

In OptionsScreensTest, a private count(String sql) opens a new DatabaseHelper on the test's app, runs rawQuery with no arguments and returns the first int. MoreScreensTest and GalleryTest have near-identical copies, and only MoreScreensTest's takes args. SyncTest's count and value query its own db field instead, and SurveyTest has a row helper that returns a String. I'll put static count(sql, args...) and value(sql, args...) on SyncedApp, the shared test harness, and open the database through RuntimeEnvironment.getApplication() so the helpers don't depend on any test's app field. value returns null when there is no row, which matches SyncTest's version. A base class is the other option, but a static import keeps the existing count and value call sites unchanged.

In this file, the fix is to drop the private count and statically import SyncedApp.count. The varargs signature still accepts the existing single-argument calls. The Cursor import may now be unused here, and that needs a check. SurveyTest's row becomes SyncedApp.value, which differs when there is no row: it returns null instead of calling getString on an empty cursor. I'll also drop the now-unused Cursor imports. The existing assertions in each test, run unchanged, show whether the shared helpers return the same counts and values as the old copies.